The LUNA crypto provider misbehaves in three ways. Its debug log prints password values, such as keystorePassword, in clear. The JCA/OS provider has the same gap for keys ending in "Password". A second LUNACrypto built on another thread cannot reach its private key. The CA info file is left open after it is read. All three should be fixed.

In the constructor, LUNACrypto copies the map into properties and logs every key and value when doDebug is set. doDebug is read once at class load. Nothing is masked, so keystorePassword is printed. JCAOSCrypto already masks keys ending in "Pwd", but not "Password". I'll use the same test, endsWith("Pwd") || endsWith("Password"), on both LUNA log lines and extend JCAOSCrypto the same way. It is case-sensitive, so a key named plain "password" still slips through; that probably needs a look. For configuration, the file is loaded only once into lunaMap, and cryptoConf, which looks per-thread since it is set with set(), is filled only on that first load. A later construction on another thread finds lunaMap populated and leaves its own cryptoConf empty. The else branch should set cryptoConf to the shared lunaMap. The caInfo loader opens a FileInputStream it never closes, so try-with-resources fits.

Tests should build LUNACrypto once, then build it again on another executor thread and get the "signer" key. They should also log at DEBUG, confirm "map key:keystorePassword" appears, and confirm the password text does not.